When a Bluetooth RFCOMM connect attempt to the insulin pump fails, the half-created socket is left open, which can leak resources across repeated retries. Also, after a successful connection and handshake, the last recorded error still lingers. Failed attempts should clean up, and a good connection should clear the stale error.

Right now `open()` creates an RFCOMM socket with `createRfcommSocketToServiceRecord`, sets `lastError` to `R.string.connection_failed`, and calls `newSocket.connect()`. If `connect()` throws an IOException or SecurityException, the exception leaves the method and `newSocket` is never closed. The outer `close()` in the caller probably only handles fields that were already assigned, so this local socket is orphaned. Because the service retries connections, these leaks can add up. On success, the connect path goes straight to `setState(InsightState.CONNECTED)`, and `lastError` keeps whatever it held before, so the UI could report a failure that is no longer true.

My fix is to wrap only `connect()` in a try/catch that closes `newSocket`, swallows any IOException from that close, and rethrows the original exception. This leaves the outer catch free to turn SecurityException into IOException as it does now. I would rather not close in the outer catch, because `newSocket` may be null there, for example when the address is invalid. I will also reset `lastError` to 0 right after `handshake()` succeeds. A test should make `connect()` throw and check that the socket is closed and that the same exception propagates, and it should check that `lastError` is 0 after a successful connect.